Two OkHttp interceptors in the app's API layer are named AuthInterceptor and AuthInterceptor2. The second one attaches the Concedo token taken from user preferences, but its name says nothing about that. Anyone wiring HTTP clients, including the two nearly identical client factories, has to open the class to learn which interceptor goes where. The interceptor should be renamed so its purpose is clear, and every reference to it should use the new name. That includes injection types, factory signatures and the comments that explain how the two clients differ. Behaviour must not change.

Right now HttpClientFactory supplies the OkHttpClient built by AppModule's provideHttpClientA. It takes a context, a CacheInterceptor, a ConnectivityInterceptor, an AuthInterceptor2 and an X509TrustManager. SecondaryHttpClientFactory takes the same inputs, except it uses AuthInterceptor in place of AuthInterceptor2. The Javadoc on both factories, and the comments in the component, warn readers to keep the two apart. That warning carries a lot of weight because the names are so close. The interceptor itself reads a concedoToken from UserPreferences, so naming it after Concedo tells the reader what it adds to requests.

The fix is a plain rename of the Kotlin class to ConcedoAuthInterceptor, done across the codebase. In this factory that touches the import, the Provider field type, the constructor and create parameters, the static provideHttpClient parameter, and the class Javadoc. I am keeping the field and parameter names as they are, serverConfigProvider and so on. They are unclear, but renaming them would widen the change without helping the goal, and the positional order of arguments stays the same. I also considered renaming AuthInterceptor to something more specific. I'm leaving it alone, because the confusion comes from the "2" suffix.

Other places need to change too. The interceptor's own factory class is imported in the component under the new ConcedoAuthInterceptorFactory name. DaggerAppComponent's tokenInterceptorProvider field type and its comments need updating, as does the Javadoc of SecondaryHttpClientFactory. AppModule's provideHttpClientA signature probably takes the interceptor type as well and must be updated. After the rename I should search for any remaining "AuthInterceptor2" text, in code, comments and possibly ProGuard rules or tests, because a leftover comment would bring back exactly the ambiguity I'm removing.

Nothing about runtime behaviour should move. The authorized client should still carry the Concedo interceptor and the other client AuthInterceptor, and only AuthenticatedApi should sit on the authorized one. A test worth keeping would build both clients through the component and check which interceptor class each one holds. That pins down the wiring so a future swap between the two factories fails loudly. The project also has to compile with no reference to the old name left.